The toolbar title in ARGallery is set to white with a raw ARGB literal and a comment explaining it. Other activities do the same thing in different ways: hex literals, -1, or a boxed Integer. The white title colour should be written one clear, consistent way in every activity, so readers don't need a comment to decode it.

In ARGallery's onCreate, toolbarTitle gets its colour from setTextColor(0xFFFFFFFF). A comment sits above the call just to say that this is opaque white in ARGB. Related activities repeat the pattern with small variations. Cadillac, FordGallery and Audi pass -1. CitroenGallery boxes the value into a final Integer named White. Each one needs its own explanatory comment. The value is always the same, so the variation is only noise.

I'll replace the literal with the framework's Color.WHITE, import android.graphics.Color, and drop the comment, because the name already says what it means. I won't introduce a project-level constant or colour resource, since the framework constant already exists and needs no lookup. The rendered colour doesn't change, because Color.WHITE is the same int. The same edit goes into every activity that sets this title, and there are probably more beyond the ones I know of, so I still need to search for them. A test would only confirm the title's text colour is still opaque white.